The creator for PlaylistDetailsResponseDto is declared against the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot check the element type. It should be typed to PlaylistDetailsResponseDto so unparcelling is type-checked end to end.

Today PlaylistDetailsResponseDtoCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. The body already builds a PlaylistDetailsResponseDto, and newArray already allocates a PlaylistDetailsResponseDto array, so only the declared types are loose. The unparcelling logic stays as it is, including the rule that a leading 0 restores a null list and otherwise a count comes first, followed by that many Data items. I would rather fix the types at the source than add casts at each call site. Typing the interface as Creator<PlaylistDetailsResponseDto> lets both methods return the concrete type.

The nested Data items are getting their own typed creator, which reads the type value only after a presence flag. Any static CREATOR field or caller that holds this creator raw or casts its result probably needs to be checked and tidied. A test should write a DTO with a null list, another with several items, read both back through the creator and check they are equal, and check that newArray returns a PlaylistDetailsResponseDto[] of the requested size.